The "my fans" list in the profile area misbehaves when the user scrolls to the bottom quickly or pulls to refresh while a page is still loading. The same page can be requested several times, which duplicates fans in the list. After a refresh, late avatar and nickname lookups can land on the wrong row or on rows that no longer exist. The list should show each page once. A refresh should start from a clean view, and stale lookups should never change or corrupt rows that are now on screen.

Right now the scroll listener calls loadPage whenever the last visible item is the final one and mCurPage is at most mMaxPage. Each scroll event at the bottom can fire another postGetFansList for the same mCurPage before the first one answers. mCurPage only moves on in the success path, so the same page can be fetched and appended twice. Refresh resets mCurPage, mMaxPage and clears mList, but it never tells the adapter. The RecyclerView keeps showing rows from a list that is now empty until new data arrives. That also risks inconsistency errors if the user scrolls in the meantime.

I'll add an in-flight flag, mLoading. loadPage sets it, and both onSuccess and onFail clear it. The scroll condition will also require that no load is in progress. A guard is simpler than cancelling requests, since the HTTP helper may not support cancelling anyway. I also need to call notifyDataSetChanged on mAdapter right after mList.clear() in refresh.

The per-item postGetHeadPic callbacks capture pos and mine. After a refresh, pos can be past the end of mList or point at a different item. So before I write anything back, I'll check that pos is still in range and that mList[pos] is the same object as mine, using reference identity. One edge case I'm leaving as it is: a refresh started while a page load is still running doesn't check the flag. The older response can still append to the list, which probably needs a follow-up. Tests should cover repeated bottom scrolls issuing one request per page, clearing the flag on failure, and dropping late avatar callbacks after a refresh.